Image loading in the restaurant details header, and in the other vendor and service screens, goes through an in-house GlideRequests and ImageOptions layer. That layer is being removed. The header should load the vendor hero image through Glide directly. It should keep the same listener behaviour and still fade in with a cross-fade.

When the vendor has an image, RestaurantDetailsFragment reads the hero image URL into nextGenUrl. It then loads it with GlideRequests.with(getContext()), attaches a RequestListener<Drawable>, applies an empty RequestOptions and sets ImageOptions.defaultTransition() before loading into headerImage. Otherwise it calls showPlaceholderImage(). The other screens use the same wrappers, so I am replacing them everywhere rather than keeping a thin shim. I switch to Glide.with(getContext()) and DrawableTransitionOptions.withCrossFade(), and add both imports. I assume defaultTransition was a cross-fade; I still need to confirm that, or the fade look could change.

The listener, the RequestOptions call and the placeholder branch stay as they are. Once every call site moves, the GlideRequests and ImageOptions imports or classes can probably go, but I still need to check the rest of the project first. getContext() can be null after the fragment is detached, and that risk does not change here. A test should confirm that a vendor with a hero image loads into headerImage with a fade, and that failures still reach the listener.